LoginActivity identifies its two login loaders with bare numbers, 1 for ID/password login and 2 for social login, repeated across onResume, the saved-credentials auto-login, the manual and social start paths and handleLoginResult. The same class already tells the two modes apart with named login-mode values, so a reader has to guess that the numbers mean the same thing. Every place that starts, cancels or destroys a login loader should name which login it means, with no change in behaviour, so the two flows can't drift apart.

Today every loader call in LoginActivity uses a literal ID. onResume checks getLoader(1) and cancels it before restarting the login. The saved-credentials path calls initLoader(2, ...) for a stored social web token and initLoader(1, ...) for a stored ID and password. The manual login path calls destroyLoader(1) then initLoader(1, ...). The social path calls destroyLoader(2) then initLoader(2, ...). handleLoginResult already branches on LOGIN_MODE_NORMAL and LOGIN_MODE_SOCIAL, but inside each branch it destroys loader 1 or 2 by number. So the code already assumes that loader ID and login mode are the same thing, without ever saying so.

The root problem is readability and drift. The comments in the two start paths describe real bugs that came from running the same loader twice: two sign-ins at once on one SSO client, and a web token spent twice. Getting the ID right matters. A stray 1 where 2 was meant would silently cancel or destroy the wrong login. It would not fail to compile.

I use the existing LOGIN_MODE_NORMAL and LOGIN_MODE_SOCIAL constants as the loader IDs rather than adding a separate pair of loader-ID constants. handleLoginResult already treats the mode as the thing that picks the loader, so a second pair of names for the same two values would invite exactly the mismatch I'm trying to remove. This only keeps behaviour if LOGIN_MODE_NORMAL equals 1 and LOGIN_MODE_SOCIAL equals 2. I need to confirm those declarations before relying on them. The pairing in handleLoginResult suggests it, but I shouldn't assume. If the values differ, I either align them or keep the numbers.

I also need to check the rest of the class for anything still keyed on raw numbers. The most likely place is onCreateLoader or onLoadFinished, which probably turn loader.getId() into a login mode or pick arguments by ID. If those compare against 1 and 2 or against the constants, they should agree with the new call sites. The onResume check uses hasRunningLoaders() together with the normal-login loader only. I'm keeping that as it is, and only the way the ID is named changes. Whether a social loader running during onResume should also be handled is a separate question, and I won't fold it in here.

A test should pin down that each flow uses one consistent loader. After a manual login start, the loader registered under LOGIN_MODE_NORMAL should exist and the social one should not. After a social start, the reverse. After handleLoginResult for a given mode, that mode's loader should be destroyed and the other left alone. The saved-credentials branch should start the social loader when a web token is present and the normal loader otherwise. A resume while the normal loader is running should cancel and restart that same loader, not create a second one.